In the home screen's pulse summary list, the last entry's special styling (on_surface text colour and hidden background) leaks onto other items once views get recycled. After the list scrolls or its data refreshes, ordinary entries can show the restyled text and a missing background. Every non-last entry should always keep its normal look.

In onBindViewHolder of SummaryPulseAdapter, the last position gets tvTitle's text colour set from a ContextCompat colour and viewBg set to INVISIBLE. Nothing resets either property for other positions. When a RecyclerView reuses a view holder that was last bound as the final item, the old colour and hidden background stay in place. The fix is an else branch that restores both. Restoring visibility just means setting viewBg to VISIBLE. The text colour is harder, because the layout decides the default. I don't want to hardcode a colour resource that could drift from the XML.

My plan is to capture tvTitle.textColors the first time any item binds and cache it as a ColorStateList on the adapter. Then I reapply that cached value in the else branch. This assumes the first bind sees a fresh view that has not been restyled yet, which is probably true because inflation happens before any bind. A test should bind the last position to a holder, rebind that same holder at an earlier position, and check that the text colour matches the layout default and that viewBg is VISIBLE.